PictureStyleFactory implements the lazy factory contract through short, opaque package names (y8.Function0, z8.Lambda) rather than the standard Kotlin runtime types. That makes the file hard to read and ties it to aliases. It should build against the real Kotlin stdlib types, with unchanged behaviour.

PictureStyleFactory extends Lambda and implements Function0. Its invoke() builds a PictureSelectorStyle with SelectMainStyle and TitleBarStyle, and AppProviders keeps the result lazily. Both supertypes come from y8 and z8, packages whose names are unclear. Other files in the same sweep map y8.Function0 to kotlin.jvm.functions.Function0 and z8 to kotlin.jvm.internal. So here I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and update the @Override comment to match. The class body stays as it is.

I am not introducing a wrapper or local interface, because AppProviders probably hands this object to a lazy helper that expects the real Function0. The y8 and z8 classes may still be referenced elsewhere, so I need to check whether anything still imports them before they can go. Lambda's constructor takes an arity, so I should confirm the existing constructor call still matches kotlin.jvm.internal.Lambda's signature. A test should check that invoke() still returns a non-null PictureSelectorStyle once ReaderApp exists, and that the class is assignable to kotlin.jvm.functions.Function0.